In EResourceFragment, the selection fields are named one step off from what they hold. componentId holds the workbook id, chapterId holds the component id, and so on. The class doc has to explain this shift. Readers misread which id gates which button. Each field should be named for what it holds.

Today the class picker writes its row index into workbookId, and the workbook picker writes into componentId. In this listener, picking a component writes the component's id into fragment.chapterId. The button_chapter handler then checks chapterId against "-about" and passes it to getChapters. The values flow correctly. Only the names are shifted, which is why the class doc warns about a "shifted order". I'd rather fix the names than keep documenting the confusion.

So I rename the fields to classIndex, workbookId, componentId and chapterId. This listener then assigns componentId. Its doc comment also changes to say componentId. At the same time I rename i and str to position and componentName. The other select listeners, the button_chapter check, the getChapters call and the tests that read these fields all need the same rename. Any other reads of the old names, such as the submit path, still need a look. Each field keeps its "-about" default.

A test should confirm that picking a component sets componentId to that component's id. It should also confirm that the chapter button then loads that component's chapters.